The contour-building code in the Lagrange multipliers applet is padded with ceremony. It declares two scratch arrays, xtmp and ytmp, sets them to null before each of four loops, and fills them just to pass them straight into setCurve. The result is long and repetitive, and a reader could wrongly think the arrays are used after a loop. I want this section simplified so each contour is built directly from its path's coordinates. The green, all-f, g and solution contours must look and behave exactly as they do now.

Right now the method gets four sets of paths from MkContourGenerator: fpaths, allfpaths, gpaths and solpaths. It allocates a matching MkGeomCurve2D array for each. Then, for every path, it copies getAllX() and getAllY() into the locals xtmp and ytmp and hands those to setCurve on a new MkGeomCurve2D. Before each loop the locals are reset to null, which does nothing, because each iteration assigns them again before use. Outside the loops the two locals are never read. They add noise without adding behaviour.

My plan is to drop both declarations and all the null resets, and to call setCurve(paths[i].getAllX(), paths[i].getAllY()) inline in each of the four loops. The order of evaluation is the same: X is fetched before Y, and both are fetched before setCurve runs. The same array references reach setCurve, so any aliasing between a path's arrays and the curve stays as it was. I considered folding the four near-identical loops into a helper that takes a path array and returns a curve array. That would be a larger structural change, and the later colour-setting loops index these arrays separately, so I keep the edit local. The loops that null out the arrays first and the later setColor calls stay untouched.

There are no edge cases to speak of. A zero-length path array still skips its loop, and a null returned from getAllX goes to setCurve just as before. Nothing else needs to change, as long as no later code in the method refers to xtmp or ytmp, which I should confirm by compiling. To check it, I would compare contour counts and the coordinates each curve holds before and after the edit for the same function and constraint.